Icactus patches in the snow dimension's sands biome appear to be placed wherever there is room, not only on frosted sands. A patch should only put an icactus on a frosted sands block. Over a floor of cold stone or anything else it should place nothing, and in the overworld it should still place nothing. The world-generation test only checks that icactus grows at all, so a patch that ignores the ground would still pass. The test needs to prove that every generated icactus stands on frosted sands and that other floors produce none.

Today the world-generation helper `icactusAfterPatch` lays a floor of frosted sands at y 63 around the given chunk and runs the sands biome's vegetal decoration feature with a fixed seed. It then scans y 60 to 69, checks that the floor is still frosted sands and counts icactus blocks. The test asserts a positive count in the snow world and zero in the overworld. Because the floor is always frosted sands, the test can't tell a patch that checks the ground from one that only checks for air, which is what the test name suggests. The block test also stops asserting that frosted sands can sustain the icactus through `canSustainPlant`. It keeps only the desert plant type. So the rule about what the icactus stands on probably belongs to the patch and placement logic elsewhere, and I still need to check that part of the project.

I'll make the floor block a parameter of the helper. That lets one test cover a good floor and a bad floor with the same seed and layout. I'll widen the scan to y 56 to 71 so nothing placed a little above or below the floor is missed. Each icactus found must have frosted sands directly beneath it, checked with `func_177977_b`. The floor check at y 63 now compares against the given floor block.

The test, renamed to say icactus stands on frosted sands in the snow dimension only, will cover three cases. The snow world with a frosted sands floor must grow some icactus. The snow world with a cold stone floor, at chunk 128 so it doesn't overlap the first run, must grow none. The overworld with frosted sands must grow none. Checking the block under every icactus also catches a patch stacked on another icactus.